When a drawing reference carries folders, such as "a\b\c", the candidate names built for locating the referenced file are garbled, so a file that sits in a relative subfolder is not found. Lookup should try "c.dwg", then "b/c.dwg", then "a/b/c.dwg".

The loop that builds the parent paths walks the components from nearest to farthest. Each pass appends the component and the separator, and then appends the builder to itself. That doubles what is already there instead of putting the new component in front. For "a\b\c" the first pass gives "b/b/" rather than "b/", and the second pass piles more repeats on top. Every parent path after the first is wrong, and so is the first one.

The fix is to insert at the front of the builder. The separator goes in only when something is already there, so the result for "a\b\c" is "b" and then "a/b". There is no trailing separator, so I update the comment to match. The caller probably adds the separator when it joins a path with the name, which is what the expected "b/c.dwg" implies, but I still need to check that. The same self-append appears in both branches here and twice in the other Drawing class, and all four need the same change. A reference with a single component never enters the loop. A test should call getPossibleNames on "a\\b\\c" with ".dwg" and "/" and assert the exact ordered list.